Tests that need a particular special piece (SuperBomb, Annihilator, Blaster and so on) as the next piece each copy the same reflection boilerplate. Then they drop the current piece and wait for the special. Tests should get a chosen special in play in a column with one short call. That keeps the new scenarios for bombs, annihilators and blasters readable and consistent.

Today MarathonRulesTest forces a SuperBomb by hand. On the GL thread it reflects into SpecialSpawner's private static nextSpecial field and sets it to specialPrototypes[4].spawn(...). Then it calls drop(4) and awaits a SuperBombToid that can take input. I now want the same thing for the Annihilator (index 5) and the Blaster (index 6), from MarathonTest and MarathonRulesTest. Copying that block keeps spreading. So I put a static helper on the Player base class that both tests extend. It takes the special's index in GameConfig.specialNames and the column to drop the current piece into.

The helper reads the prototype on the GL thread and sets nextSpecial to prototype.spawn(3, 16, board().getSpeed(), -1). Using the board's current speed, not a hard-coded 1, keeps the piece's fall consistent with the level. It lands the current piece with drop(column). It awaits piece() == prototype and !board().isInputBlocked() for up to 10, matching by identity instead of by class, which works for any index. It returns the prototype so callers can steer it, stack it, or check getActiveSpecials.